The client proxy for Valrarel and its proxy interface have messy formatting. There are stray blank lines, over-indented closing braces, trailing whitespace, and one interface method indented with spaces instead of tabs. I want the files tidied to match the project's tab style, with no behaviour change, so they read cleanly and diffs stay quiet.

ClientProxyValrarel implements the four IProxyValrarel lifecycle methods. Only preInit does anything: it calls OBJLoader.INSTANCE.addDomain("valrarel"), with a comment that this must run before models are baked. init, postInit and serverLoad are empty, but their bodies contain stray blank or whitespace-only lines and mis-indented braces. The serverLoad closing brace also has trailing spaces after it. In IProxyValrarel, postInit is indented with spaces while its neighbours use tabs.

I'll collapse the empty methods to a bare open and close brace, re-indent the preInit comment and addDomain call one tab deep, and swap the interface's space indent for a tab. The addDomain call must stay in preInit with its comment intact, because moving it to init would break OBJ model loading. Nothing semantic changes, so no new test is needed. A build plus a quick check that the OBJ models still render is enough.